When the program drives the app under Robolectric, two things behave differently from a real phone. First, a dialog or popup that belonged to a screen that has since closed is still treated as showing, so later steps get aimed at a window that would already be gone on a device. Second, text that sits in a list row that is not yet scrolled into view cannot be found, even though a person would simply scroll the list to reach it. Both should behave the way they do on the phone, so scripted runs match what a user actually sees and can do.

Right now `showingDialog` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. `popups` collects every window view whose class name ends in "PopupDecorView" and that `isShown()`. Neither one checks whether the activity that owns the window still exists. Robolectric probably does not tear these windows down when the activity is destroyed, so they linger, and the dialog or popup from a screen that is already gone keeps taking input. The text search walks the shown roots with `findShownText` and gives up when nothing visible matches. A row that a ListView has not laid out yet has no view in the tree, so it can never be found.

For the stale windows I want one small helper, `closed`, that unwraps the window's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then reports whether that activity `isDestroyed()`. Dialog contexts are often a ContextThemeWrapper around the activity, which is why the unwrapping matters. I apply the helper in both places instead of clearing Robolectric's window list, because filtering at lookup time leaves the shadow state alone. A context that never leads to an Activity counts as not closed, so such windows keep their current behaviour.

For off-screen rows I add a fallback that runs only after the visible search fails, so existing matches are unaffected. I gather AdapterViews that are VISIBLE and have a global visible rect. For each item I ask the adapter for a throwaway view and check it with a plain `findText`. Item view type below zero probably marks headers or ignored types, and I skip those. On the first hit I bring the row into view with `shownRow(list, n)` and run `findShownText` on it, using contains-style matching in both places. That probably needs a look, since a caller asking for whole-text matching gets a partial match here. I also need to confirm that `shownRow` really scrolls and returns the attached row.

Tests should cover these cases. A dialog opened on one activity, followed by finishing that activity, leaves no showing dialog. The same holds for a popup. Text in the last item of a long list is found, and the returned view is attached and shown.